The business-card popup's share action calls a bitmap loader and a WeChat mini-program share helper under names that probably no longer match the project's utility classes, so it likely fails to compile. Sharing a card should work again: load the card image from its URL, then share the showCard mini-program page with that image and the "推荐给你" title. The screens that share the same way should agree.

Today onShareClick calls BitmapUtils.loadBitmap(activity, listItem.card_url), subscribes with RxSchedulers.subscriber, and calls dismiss() right away. The bitmap comes in asynchronously, and shareCard then calls ShareHelper.shareWeChatMiniProgram with the path "pages/showCard/showCard?id=" plus user_id, a UMImage built from the bitmap, and the title built from real_name. The trouble is probably the names. The loader appears to be BlockFragment.urlPosterObservable, and the share entry point appears to be ShareHelper.share2WXMiniProgram. That still needs a check against the helper classes. I will repoint both calls and swap the BitmapUtils import for BlockFragment. I will not add a local shim class that keeps the old names, because it would copy the helpers and drift away from them again.

The arguments, the page path, the title text, the listener and the order of the calls all stay the same, so dismissing before the bitmap arrives still works. BusinessCardDetailActivity calls the same two helpers and needs the same renames. BusinessInvoiceActivity, BusinessClubDetailActivity and GroupCardActionListener need renames of their own, because they also call other old-named bitmap or share helpers. A test should check that a share click loads from card_url and shares the showCard path with the user_id and the expected title. It should also check that the popup closes without waiting for the load.